The "check for updates" entry on the settings screen does nothing when tapped, because the handler behind it is empty. Users have no way to learn about a newer release or to get one from inside the app. Tapping it should ask the server for the latest Android version. If that version is newer than the installed one, the app should start downloading the update and say that it found a new version. Otherwise it should report that the app is already up to date. If the request fails, it should show the server's error message.

Right now `checkUpdate()` in the settings activity has an empty body, so the row that calls it gives no response at all. The project already has an `apiService` with a version endpoint, the `HttpCallback` wrapper around `BaseResponse`, `DeviceInfoUtils.getVersionName(context)` for the installed version, and a download service I can start with an intent. I'm planning to call `getVersion` with the platform "android" and the fixed arguments the endpoint expects. I'll read the latest version and URL from the `CheckVersionData` payload. If the server version is newer, I start `UpDataService` with `versionName` and `apkUrl` extras. That service key naming needs checking against what the service actually reads.

I won't compare the version strings with `equals` or `compareTo`. `equals` would treat any difference as an update, even a downgrade, and a lexical comparison puts "1.10" before "1.9". Instead I'll split both strings on dots and compare each segment as an integer. A missing segment counts as zero, so "1.2" equals "1.2.0". The first segment that differs decides the result, and equal versions count as not newer. One edge case: `Integer.parseInt` throws on a non-numeric segment such as "1.2-beta". I'm assuming the server and the build use plain dotted numbers, and that assumption is worth confirming. A null payload from `getData()` would also fail. I should probably see how `HttpCallback` handles an empty data field before it reaches `onSuccess`.

A unit test should cover the comparison directly. It needs "1.10" newer than "1.9", "1.2" not newer than "1.2.0", equal versions not newer, and an older server version not newer. I also need to confirm that the download service is declared in the manifest.